The connectivity check writes "No internet access" to the log every time it finds the device offline. Callers may probably poll it often, so this floods the logs with noise. The check should answer silently, and the service's logger should carry context naming the service.

Right now hasInternetAccess gets the ConnectivityManager and returns false if that is missing. It then reads the active network's capabilities and requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Whenever that result is false, it calls logger.info. A pure boolean query shouldn't have that side effect. Callers that actually care about being offline can log it with their own context. So I'm dropping the log call and returning the expression directly. The early return when there is no ConnectivityManager and the null check on capabilities behave exactly as before.

The logger is still injected. Rather than drop it, I'm tagging it with withContext(NetworkConnectivityServiceImpl::class) in an init block, so any future messages from this service are attributed to it. I still need to check whether withContext changes the shared Logger instance or returns a new one. If it returns a new one, calling it here has no effect. A test should confirm the true/false results for the capability combinations and that nothing is logged when the device is offline.